Once the gift list screen has been opened with a scanned user, every later plain launch of it still behaves as if a user were already scanned. A plain launch without a user should ask for a scan again, so gifts never go to a stale user.

The screen keeps `userMsg` and `isScanOneScan` as static fields so the scanned user carries over from the starter into the list. The Bundle overload of the starter sets `isScanOneScan` to true, and nothing ever resets it. The doc comment even says it stays true for later launches. So after one scanned launch, `startGiftListActivity(Activity)` opens a screen that still thinks a user is loaded, probably with the old `userMsg` too. I could reset the flag in `onDestroy`. But that would race with a new launch, and it breaks if the activity is recreated. Clearing it at the plain entry point is simpler and matches the intent: that starter means "no user given". So I set `isScanOneScan = false` there and update the comment to match.

`userMsg` is left as is. That should be harmless if every read is gated on the flag, but I still need to check that. I should also check that the Bundle overload still sets the flag on every call. A test should launch via the Bundle starter, then via the plain starter, and assert that the second launch asks for a scan.